The back arrow on the advanced filter values screen does nothing today, because its click branch sits outside the build with the other waiting kinds. Tapping back should close the screen like the system back button does. The filter fragment now compiles, so this branch can come back.

ClickDispatcher only handles the welcome screen and the image gallery kinds. Every other kind lives in ClickDispatcherRest, which stays out of the build until what it names compiles. Kind 1 is the GenericAdvancedFilterFragment back arrow. That fragment is in the build now, so I can move kind 1 into ClickDispatcher unchanged. It casts target, runs the not-null check on "this$0", and calls requireActivity().onBackPressed(). I move it rather than write a new listener, because one dispatcher keyed by kind is the pattern every screen already uses. I delete it from ClickDispatcherRest and update that class's header comment so it names the filter back arrow as restored. ClickDispatcher also needs the import for the fragment.

The same move applies to HomeActivity's back, kind 3, going from ClickHandlerRest into ClickHandler. The null check runs before requireActivity() is touched, so a null target fails there. A detached fragment still throws from requireActivity(). A test should check that a kind 1 click on an attached fragment calls onBackPressed on its activity, and that a null target throws before anything else happens.